The packet config for promotion 104 (price / quantity / increase quantity, with limitation and tooltips) still uses the old tooltip and benefit-header flags. Those settings are being reshaped so each flag names the UI element it controls. Config 104 needs to express the same intent with the new settings: bar tooltip off, the limit tooltip on the "used X of Y packs" text, and limit information in the header. It should also stay consistent with its sibling configs.

Today PromotionPacketConfig104 turns off progressBarTooltip and turns on addOrDeleteButtonTooltip and addOrDeleteButtonNumberTooltip. In the benefit header it turns on progressBarTextHeader and infoTooltip. Those fields are going away from PromotionPacketTooltipSettings and PromotionPacketBenefitHeaderSettings. The new fields are tied to specific elements. The bar here is BuyMinimumAndMultipleWithLimit, so the bar tooltip maps to multipleFullfiledProgressBarEnabled, not the single-bar variant that 107 uses with BuyMinimum. I keep it explicitly false. That documents the one difference from 108, whose comment says it matches 104 except that the bar tooltip is on there. The two button-related tooltips both concern the pack limit, so they collapse into usedXofYPacksMaximumTooltip = true, which fits the UsedXofYPacks text. The two header flags become limitInformationVisible = true.

I also rename the constructor parameter from scope to viewModelScope, to match the other configs and the base PromotionPacketSettings. Any caller passing it as a named argument would break, so the factory that builds these configs still needs a look. A test should check that 104's view settings have the multiple-bar tooltip off, the max-packs tooltip on, and limit information visible. It should also check that 104 and 108 differ only in the bar tooltip flag and in the fields 108 sets and 104 leaves out: text type and packet type.